The controller and storage layer use accessor names that do not match what they return, and the main menu is hard to read because of it. The menu's feature checks read as "readout required", "auto login", "sync enabled" and "work start enabled", but they actually decide whether the shift, refuelling, service and pallet-scan entries appear. Loading the latest shift is called "fetchItem" with a "year offset" argument. The main menu should express what it really checks and loads so maintainers can follow it. Its behaviour must stay exactly the same.

In MainMenu.refresh, each list entry is guarded by a controller predicate whose name has nothing to do with the entry. isReadoutRequired gates the shift entry, isAutoLogin gates CMD_FILLING_UP, isSyncEnabled gates CMD_SERVICE, and isWorkStartEnabled gates TTL_KYKS, the pallet scan entry. The open command is added only when one of the first three is true, and the constructor comment repeats those misleading names. loadShift calls fetchItem(getCurrentYear(), getYearOffset()). AppController forwards that to a storage call that fetches the driver's latest shift, so the second argument is really the driver id. The misnaming comes from the controller and facade, and that is where it has to be fixed. Renaming only in this class would leave the problem in place.

So the controller's names become isWorkEnabled, isRefuelEnabled, isServiceEnabled, isPalletScanEnabled, fetchLatestShift and getDriverId, and MainMenu switches to them. It is a pure rename. The menu order stays the same, and the rule that the open command needs work, refuel or service stays the same. Pallet scan still does not add the open command, because implicit selection works when it is the only entry. I update the constructor comment to say so. The id-0 check for "no started shift" is left as it is.

Other callers need the same renames, for example LoginForm's "no feature enabled" check and the driver id setter. Any leftover caller of an old name will fail to compile, which helps catch them. I still need to make sure getDriverId really returns the value that getYearOffset returned, and is not a different stored field. A test should pin down which entries appear, and whether the open command is added, for each combination of the four flags. It should also confirm that loadShift passes the current year and the driver id in that order.